The phone number entered for a reservation is stored through a preference type kept with the general preferences, while the other reservation-level stored values live with the reservation payment code. SMS notification data also labels its country field differently from the stored SMS data it is built from. Both should be consistent so the reservation contact number is easier to find and map correctly.

Right now SmsNotificationsHelper imports PhoneNumberPreference from the preferences package, next to SmsNotificationsPreference. It builds SmsNotificationsData in two places. One copies the stored entry from smsNotificationsStore, passing it.countryCode as isoCountryCode. The other parses a phone number, passing a local isoCountryCode for the country field and number.countryCode as a string for isdCode. The local named countryCode holds the dialling code, so the names read crossed. I'm moving PhoneNumberPreference beside BookingRepository and RemainingCapacity as a StringStoredPreference, documented as the SMS recipient when no SMS data is stored. I'm also renaming the SmsNotificationsData parameter to countryCode to match the stored field.

Only names and locations change here. Each argument keeps the same value, so isdCode still gets the numeric code. Other files that import the old class or use isoCountryCode probably need updating, and the old class should go. A test should confirm that both paths still put the ISO country, dialling code and phone number in the right fields.